The DataQualityOperator test gives every input stream the same expected-frequency settings, and the data arrives at 1 Hz, inside that range. So the data count score is never checked where a stream falls short of its expected rate. A regression that ignored a stream's own expected frequency, or scored every stream alike, would pass unnoticed. I want the test to give one stream, hook load, a higher expected rate than the data delivers, and to pin the count scores of both hook load and ROP per window.

Today the config builds each input stream from one shared `stream` fragment, which probably carries the expected frequency range `[0.5,2]`. At 1 Hz every stream sits inside that range, so the count score column of the ASWI output has nothing to show. The test asserts the max-bound columns for ROP and hook load but never the count column. I want one stream whose expectation the data misses, and another that still passes, in the same run.

The simplest way is to change only hook load's fragment, replacing `[0.5,2]` with `[2,4]`, rather than adding a new shared fragment or new test data. ROP and yhtime keep the original range, so ROP works as a control. With a 2 Hz lower bound and the permitted 20 % gap, the floor is 1.6 Hz. The 10 s windows then expect about 16 rows. The first window holds 11 rows and the others hold 10, which should give 6.88 and then 6.25 on a 10-point scale, apparently count divided by expected count. ROP should stay at 10 in every window. I'll note the 2 Hz expectation and the 1.6 Hz threshold in the existing hook load comment so the numbers make sense.

One edge case: if the shared fragment ever stops containing the exact text `[0.5,2]`, the replace silently does nothing. The new assertions cover this, because hook load would then score 10 and the test would fail. The test should check column 2 of both `W8Q_HOOKLOAD_ASWI.csv` and `W8Q_ROP_ASWI.csv` across all five windows. The existing max-bound assertions for hook load should still hold, since only the frequency range changes.